The push-notification service code that reads fields from the incoming message is hard to read. Every lookup on the parsed message, such as "kelid", "img", "baner", "market", "titr" and the rest, wraps a plain string key in an explicit cast to Object. The check for an empty banner does the same. This noise hides what each line does and makes the repeated field-copying blocks tiring to review. I want these lookups to read as plain key lookups. Downloads, saved file names and the notification that gets shown must behave exactly as they do now.

The service handles a push message in a chain. The message-arrived handler turns the data into `_root` through `_parser.NextObject()`, stores `kelid` on `mostCurrent._activ` and calls `_down()`. The download step, probably `_down`, starts an "img" download and puts `_root` into `_roots` under the task id. `_img_onsucess` takes it back out, copies the file to `kelid + ".png"`, then either starts a "baner" download or calls `_notf()`. `_baner_onsucess` saves `kelid + "baner.png"`. `_notf` and `_notf_baner` copy nine fields into `activ` and then build the notification. Every one of those reads is written as `_root.Get((Object)("key"))`.

The cast does nothing. `Get` takes an Object, and a String literal converts to it implicitly. The same holds for `equals((Object)(""))`: `equals` takes an Object, so the cast picks no other method. With the cast gone, each line names only the key it reads, and the long `_push_notification(...)` calls become much easier to scan. So the work is purely a readability change. Compiled behavior should be identical.

One thing I have to confirm before relying on that: whether the type of `_root` has any overload of `Get` besides the Object one. If it had, say, an int or String variant, dropping the cast could quietly send the call to a different method. I expect `_root` to be a map-like object with a single `Get(Object)`, but I'll check its declaration rather than assume. The `_roots.put` and `_roots.remove(Integer.parseInt(_taskid))` calls I leave alone, since they carry no redundant cast.

The code invites bigger refactors, and I am not doing them. `BA.ObjectToString(_root.Get(...))` repeats so often that a small string-reading helper is tempting. `_notf` and `_notf_baner` copy the same nine fields and differ only in which push routine they call and in `_notf`'s try/catch, which invites merging them. Either would mix a structural change into what should be a change with no risk, and it would make review harder. I keep the scope to the casts so a reviewer can confirm each line is equivalent at a glance. Nothing else changes: the comments, the try/catch blocks with `processBA.setLastException`, the URLs built from the "img" and "baner" values, and the order of assignments all stay as they are.

Missing keys are not affected either. `Get` still returns whatever it returned before for an absent key, and `BA.ObjectToString` and `.equals("")` receive exactly the same values. The "baner" comparison still treats only a non-empty value as "download a banner". The same kind of redundant casts are being cleaned up in the ad-handling code, in the `_m.Get("native")` and `_m.Get("height")` calls around the AdView setup. That keeps the style consistent, but it is a separate piece of work from this file.

The first test is that the project compiles without new warnings or ambiguity errors. Beyond that, a test should send a message with a `kelid` and an `img` and an empty `baner`, then check two things: that a file named `kelid + ".png"` is written and that `_notf` runs with `activ` fields matching the message. A second message with a non-empty `baner` should trigger the banner download, write `kelid + "baner.png"` and fill the same `activ` fields as before.